The two persistent buffers in Config have names that misdescribe what they hold. `saveBuffer` holds the current match state: scores, timeouts, season state and per-player stat lists, stored in record 65537. `settingsBuffer` holds nothing like user settings. Playbook fills it with play weights and reads them back from record 65538. Anyone reading `storeMatchBuffers`, `prepareMatch` or the Playbook weight code has to trace the writes to find out what each buffer contains. The buffers should be renamed after their contents, and every use and comment updated. Sizes, record numbers and stored bytes must not change.

Config keeps two static byte arrays. `saveBuffer` is 512 bytes and `settingsBuffer` is 648 bytes. `activeBuffer` points at whichever one the writeX/readX helpers work on, and `bufferPos` is the cursor. `writeMatchBuffers` points `activeBuffer` at `saveBuffer` and serialises the match: scores, timeouts, season state, then the playerStats lists. `prepareMatch` reads record 65537 into the same array. `storeMatchBuffers` writes both arrays in full to 65537 and 65538. The only code that fills `settingsBuffer` is in Playbook, which writes the weight bytes into it and later reads record 65538 back into it to rebuild `sampledWeights`. So one name is vague and the other is wrong.

I'm going with `matchBuffer` and `weightsBuffer`. They line up with the method names that already exist (`storeMatchBuffers`, `writeMatchBuffers`, `prepareMatch`) and with Playbook's `weightsA`/`weightsB`. I considered a smaller change that leaves the fields alone and adds a doc comment to each. I'm not doing that, because every call site would still read `Config.settingsBuffer` right next to weight code, and the misleading name is the actual problem. I'm also keeping the shared `activeBuffer` scheme as it is. Reworking the I/O helpers is a separate piece of work.

The renames touch both field declarations and the three methods in Config. They also touch the prose that names the buffers: the javadoc on `storeMatchBuffers` and `writeMatchBuffers`, the note on the access methods about overrunning the buffer, and the comment that works out the 112-element limit for the 512-byte buffer. In Playbook there are two assignments to `Config.activeBuffer` and one comment about reading the record back. Both fields are public static, so I still need to search the project for any other reference, because the compiler will reject any I miss. The sizes 512 and 648, the record IDs, the full-length writes and the byte layout all stay the same, so existing saved data keeps loading.

Nothing changes at runtime, so a test only has to pin the round trip. Write match data and weights, call `storeMatchBuffers`, then reload through `prepareMatch` and the Playbook read path. The scores, player stats and sampled weights should come back identical, and both records should keep their current lengths.